The location search helpers still reach the activity through the old accessor functions `mainViewModel()` and `locationSearchViewModel()`, and call the old `toData(...)` form. The activity now exposes these as properties, with conversion as an extension, so the coroutine no longer compiles. It needs to follow the activity's current API so the screen builds and behaves as before.

`SaveSearchResultCoroutine` checks `isRestrictedArea(result.location)` on the main view model. For a restricted result it builds a search history from the current `searchInput`'s product code and display target, converts it with `toData(...)`, and calls `saveIfNeeded`. Otherwise it hands the result to `setResultFromSearchResult`. The other select actions and `SearchHistoryApplier` are moving to `activity.viewModel` and `activity.mainViewModel` as properties. They also use `toData()` as a member extension called in the view model's scope, which suggests the old accessors and the function form are going away.

Because the restricted branch already runs inside `viewModel.apply { ... }`, I can call `.toData()` directly on the history there, with no `with(viewModel)` wrapper. The logic, the cancellation rethrow and the logging stay the same, so only the names change. A test should confirm two things. A restricted location produces exactly one `saveIfNeeded` call, with data built from the current `searchInput`. A non-restricted location goes to `setResultFromSearchResult`.